In InstrumentPriceForm's validation, the fraction denominator check is the only one that stores its result in a separate local and carries a comment explaining that this adds nothing. It should read like the neighbouring checks, so the validation block stays uniform and easier to maintain.

Right now the denominator check calls ValidationHelper.validate with "type.integer", the key "instrument.price.edit.fraction.denominator", fractionDenominator and 12. It puts the result in returnErrors2 and then passes that to ApplicationUtils.appendErrors. The checks around it, for duration and for the "fraction.nominator" key, hand validate's result straight to appendErrors. The comment above the temporary variable already says it behaves the same as the inline calls, so the variable and its comment are just noise. The simplest fix is to inline the call the same way. The other option is a helper that loops over the fields. That would mean a bigger rewrite of the whole block for no real gain.

Behaviour must stay exactly the same. The arguments stay the same, the errors are still appended to returnErrors, and they stay in the same order relative to the other checks. The nominator comment and its key spelling stay untouched. No other code needs to change. A test should confirm that a non-integer or too-long denominator still produces the error under the denominator key, in the same position among the other errors.